Several UI test classes each carry their own copy of the same small helpers: getting the login view model, counting list items, waiting for a dialog holding a given view, and reading a tip's text. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same way and new tests do not grow another copy.

AccountTest, PurchaseTest, ShopTest and OrdersTest all extend AppTest, and each declares private copies of login(), dialogWith(), and in some cases items(), list(), clickItem(), tip() and firstText(). The copies differ. AccountTest's items() reads the adapter straight from view(listId). ShopTest's list() first measures the RecyclerView and lays it out to 1080 by 4000, so its items have view holders. PurchaseTest inlines the null check and firstText() call instead of using a tip() helper. I will move one version of each helper into AppTest as protected methods. For items() I will use the ShopTest version that lays out the list, because clickItem() needs findViewHolderForAdapterPosition to return a holder, and a measured list does no harm when the test only counts items.

firstText() can stay private in AppTest behind tip(). AppTest then needs imports for ViewGroup, ViewModelProviders, RecyclerView, LoginViewModel and BaseQuickAdapter. PurchaseTest's awaits should call tip(), which already returns null when no dialog is shown. Any imports in the subclasses that become unused need a look. The existing tests in these classes should pass unchanged.